On the hadith host screen, showing a snackbar message looks for a `drawer_layout` view that the hadith layout does not appear to have, so the message may fail to show. The snackbar is also set up through unclear method names instead of the normal Snackbar API. The native banner never gets the activity or the container it should fill, so no ad shows at the bottom. Messages should show reliably and the banner should load into its bottom slot.

Right now `showSnackBarMessage` anchors to `findViewById(R.id.drawer_layout)`. The comment itself warns that this id must exist in the current layout, and the hadith layout probably lacks it, so the lookup could return null and `Snackbar.make` would fail. The styling and display go through `f0`, `A()` and `Q()`, whose meaning is unclear. I'll anchor on the root of h_activity_main, `R.id.layout_activity_hadith`, and switch to `setBackgroundTint`, `getView()` and `show()` so the intent reads clearly. I'll keep the translation of zero dp so placement stays the same. I still need to confirm that the root id really exists in the layout XML.

`loadNativeBanner` calls `NativeBanner.load()` with no context or target view, so nothing shows. I'll switch to `NativeAds.load(this, hMainBinding.bottomBannerContainer)`. That means checking that `NativeAds` offers that signature and that the layout defines `bottom_banner_container`, which probably means editing the layout too. A test should check that a snackbar appears with the tinted background and that the banner container receives the ad view.